The request models for ID-number re-authentication and related calls expose Kotlin properties with PascalCase names such as `Idno`, `IssueDate`, `AppName`, `IsSimulator` and `SessionID`. This goes against normal Kotlin naming and makes calling code look out of place. The properties should get camelCase names (`idno`, `issueDate`, `appName`, `isSimulator`, `sessionID`, and so on). The JSON sent to and read from the server must not change at all: same PascalCase keys, same null handling, same defaults when keys are absent. Otherwise existing requests would break.

Right now the JSON adapter for `ReqReAuthIDNO` writes each field under an explicit key such as "Idno", "IssueDate" or "AppName". For each key it reads the matching PascalCase property on the value: `value_.Idno`, `value_.IssueDate`, `value_.AppName`, and so on. When reading, it builds the object with `ReqReAuthIDNO(idno)` and then assigns the rest. The nullable fields (`IssueDate`, `IssueLoc`, `IssueType`, `OS`, `SessionID`) are set only when their presence flag is true. The non-null fields keep their constructed value when the local is null, through the `?:` fallback.

The properties on the model classes are being renamed to camelCase. The common request fields (`appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language`, `sessionID`) probably sit in a shared base that every request inherits. That is why the same rename shows up in the adapters for `ReqCheckIDNO`, `ReqAuthIDNO` and `ReqReAuthForeigner`. Each adapter refers to these properties by name, so each one has to follow the rename or it will not compile. `UUID` and `OS` keep their names, and `OSVersion` becomes `oSVersion` rather than `osVersion`. The exact spelling is unclear, but I will match the model exactly rather than guess a nicer form.

The key point is that this is a rename of Kotlin identifiers only. The `writer.name(...)` strings stay as they are, "Idno", "IssueDate", "OSVersion" and the rest, because those are the wire contract with the server. The key-matching options on the read side and the property names passed to `Util.missingProperty` and `Util.unexpectedNull` also stay. I could rename the keys along with the properties for consistency, but that would silently change every request body. So only the property accesses on the object change, in `toJson` and in the post-construction assignments in `fromJson`.

In this adapter the constructor call `ReqReAuthIDNO(idno)` is positional, so renaming the constructor parameter does not affect it. `ReqCheckIDNO` is different: its adapter uses the named argument `Idno = ...`, which has to become `idno = ...`. In `ReqAuthIDNO` the local variable `CName` becomes `cName`, purely for consistency. The JSON key "CName" and its error messages stay the same. Other models and adapters that use the shared fields probably need the same treatment, and the rest of the app code that reads these properties will need updating too. I will let the compiler find those.

The behaviour has to stay exactly as it is. The presence flags must still control whether a nullable field is assigned, so an explicit JSON null still sets null and an absent key leaves the constructed value. The non-null fields must still fall back to the object's own value when absent. I am only swapping names inside expressions and leaving the conditions and fallbacks alone, which keeps those semantics intact.

A test should check that serializing a populated `ReqReAuthIDNO` still produces exactly the PascalCase keys, with the same values, in the same order. A round trip through `fromJson` should give back an equal object. It should also cover three read cases: a missing "IssueDate" leaves the default, an explicit null "SessionID" sets null, and a missing "AppName" keeps the value set at construction. The other touched adapters deserve the same checks.